The annex G validator checks quadro 6 lines 601, 602 and 603 using field names that this model does not fill. As a result, it cannot tell which realização, aquisição and despesas values are present. Those checks need to see the model's real has-flags so validation of these lines gives correct results.

Today IrsD05Model records presence with hasRealizacao601, hasAquisicao601, hasDespesas601, the matching 602 flags, and hasSomaRealizacao, hasSomaAquisicao and hasSomaDespesas for the totals line. The annex G validator reads shorter names (R, A and Desp per line number), and nothing here provides them. Renaming the existing fields would probably break other code that uses them, such as print or import handling. Instead I keep them and add public booleans under the validator's names, plus a sync method that copies the values across. Line 603 takes its values from the Soma flags, because that line holds the sums.

The other quadros get the same kind of method, and AnexoG.syncRuleFlags is run by the validator before its checks. I still need to confirm that this model is reached from that call chain. The copies are snapshots, so a flag changed after syncing leaves them stale. Unlike some sibling classes, this quadro has no texts to copy. A test should set a mix of flags, run the annex-level sync, and confirm each validator-facing flag equals its source, including the 603 totals.